Layout code passes opaque constants such as `ul2.b` as alignment arguments to box and row measure policies. Nobody can tell at a glance which alignment is meant. The call sites should name the standard Compose alignments directly so the layout intent is readable and easier to maintain.

In `TagList`, the box measure policy is built from `BoxLayout.measurePolicy(ul2.b, false)`. The name `ul2.b` says nothing about placement. Across the related call sites, `ul2.b` maps to top-start, `ul2.f` to center, `ul2.l_2` to center-vertically and `ul2.n` to start. This is shown by `ContainerContent`, where `ul2.b` feeds `Box(contentAlignment = ...)`, and by the row policies, where `ul2.l_2` is typed `Alignment.Vertical`. Here I replace `ul2.b` with `Alignment.TopStart` and add the `androidx.compose.ui.Alignment` import. The `false` propagateMinConstraints flag stays untouched. Since Compose's own `Box` defaults to TopStart, this should be behaviour-neutral.

I prefer using the framework constants over adding a local alias or renaming `ul2`'s fields. The standard names are what readers already know, and they leave one less indirection. The same substitution applies in the other files. Java call sites need `Alignment.Companion.getCenterVertically()`. A quick layout check should show TagList's children still placed at the top-start corner.